The preferences code for informer lines refers to two helper types by awkward dollar-sign names. One is the lines-model change listener. The other is the checkbox listener behind the enable toggles in the element rows. The names are hard to read, they look like generated anonymous classes, and they don't say what the types do. I want these referenced as properly named types: the model listener as a member of the lines preferences screen, and the toggle listener under a name that describes it. Toggle behaviour must stay exactly the same.

Right now WidgetElementsAdapter imports InformerLinesPreferencesScreen$LinesModelChangedListener and InformersLineViewHolder$1 as if they were top-level classes. It keeps the first in mModelChangedListener. It builds the second in the view-binding code, passing the holder, the shared mOnElementEnabledChangedListener and the integer 1. That happens only after checkBox.setChecked, so setting the state in code doesn't fire it. InformerLinesPreferencesAdapter builds the same listener with 0, and only when the row is reorderable; otherwise it clears the listener. InformersOrderConfigurationActivity creates the model listener with `this`. Where the dollar-sign names came from is unclear. They break the normal nested-type convention, and "$1" says nothing about the class's job.

I'll make the model listener a nested type and refer to it as InformerLinesPreferencesScreen.LinesModelChangedListener, importing only the outer screen class. The checkbox listener becomes a standalone class, LineCheckedChangeListener, in the informerlines package, with the same three-argument constructor. That way every call site keeps its argument order, including the 0/1 discriminator that tells the caller kinds apart. I could fold the listener into each adapter as a lambda, but that would duplicate the dispatch logic and drop the shared integer convention. A named class keeps one implementation.

The field type, constructor parameter and imports in this adapter change. The same rename goes into InformerLinesPreferencesAdapter and the configuration activity. Any other references to the old names still need a search before the old types go away. A test should check three things: toggling a row checkbox in either adapter still reaches mOnElementEnabledChangedListener with the right discriminator, a bind-time setChecked triggers nothing, and non-reorderable rows in the lines adapter report no changes.